The shared list field in the base center activity is named listView3, which says nothing about what it holds. The beauty center, beauty program and maintain program screens all rely on it, so the name confuses readers. It should be renamed to describe the goods list it displays, with no change in behavior.

CMYBaseCenterActivity declares a protected ListView called listView3. initViews sets a BeautyCenterAdapter on it and attaches a CenterItemClickListener. The response handling toggles its visibility against emptyLayout depending on whether recommendArray is empty. Subclasses assign the field before calling initViews. CMYBeautyCenterActivity looks up R.id.beauty_list. The program activities take the refreshable view from their PullToRefreshListView. The numeric suffix hides the role of the field. I'm renaming it to goodsListView rather than adding a new field or accessor, because this is a pure rename of the one protected field.

Every reference has to move together: the declaration, the adapter and listener setup, both visibility branches, and each subclass's assignment. The comment in the beauty center activity also names the field, and it still needs to say the assignment comes before initViews. Other files probably touch listView3 too, so a project-wide search is needed. The check is that it compiles and the lists still populate and hide as before.